In the image-area calculation for the photo overlay, one line declares both the absolute cosine and the absolute sine of the rotation angle. That makes it harder to read and review. Each value should be declared on its own line, and the computed area must not change.

getImageArea returns the whole view when photoOverlay is null. Otherwise it takes the absolute cosine and sine of p.angle. From those it builds the bounding width and height of the rotated, scaled image, and then centers that box inside the display area, offset by viewX/viewY and centerX/centerY. Right now c and s are declared together in one float statement. The two expressions are long casts wrapped in Math.abs, so the comma between them is easy to miss when reading. The next lines use c and s in a crossed pattern, and that is hard to check at a glance.

I'm splitting the declaration into two statements, each computing the same expression. I'm only reformatting, so I'm not adding a helper or caching the trig values. Behaviour stays exactly the same: the null check, the w and h formulas and the returned array are untouched. No other code needs to change. An existing or new test that checks the rectangle for a known angle and scale should give the same values afterwards.